When a paid meeting order with attendees already chosen through the picker is reopened, the detail screen should show who was chosen. It should give a count line naming the first attendee and a tips line listing everyone. Without this, users cannot confirm the invite was kept.

The invite-share test now only waits for tvMeetingJoinNum to become visible before clicking it to open MeetingJoinMemberListActivity. It never checks what the row says once the order is reopened, so attendees saved earlier could be dropped without the test noticing. I'll seed the fake server's identity state with a meeting_members entry for order M100001 holding "2,3". The detail screen should then resolve those ids to names, set the join-number row to "Bai Niao等2人", and fill tvMeetingTips with "参会人员：Bai Niao、Chen Yu".

The wait condition needs both visibility and the exact text. If it checked visibility alone, it could pass before the member names are loaded and the assertion on the tips would run too early. The detail activity, and probably the fake server's order or member response, has to read the saved members. That code still needs a look in the other files. The existing click-through to the picker stays as it is.